Editing a function block in the project has several flaws. When I change a block's pins but keep the same number of inputs and outputs, the palette keeps the old definition. If the old entry sits in a different library, replacing a block can leave a duplicate. The check that decides which blocks may be placed inside the open block only looks at the first nested block it can resolve, so a cycle through a later nested block goes unnoticed. Shared sub-blocks can also be wrongly rejected. Pins and nesting rules should reflect the current files.

Today `fbModified` just calls `addCustomBlock("main_func_blocks", …)`, exactly like `fbCreated`. `addCustomBlock` scans every library for a memento with the same name. Per its own comment, a name match with equal in/out counts returns false and changes nothing. Only different counts record the old memento for replacement. So an edit that renames or retypes pins without changing the counts is silently dropped, and the stored entry stays stale.

There is a second bug in that same replacement path. The old memento is found while iterating `libName`, but it is removed from `BLOCK_LIBRARIES.get(lib)`. If the match lives in another library, the remove is a no-op and the new block is added next to the old one. I will track the library where the match was found and remove from that list. `removeCustomFB` has a related mismatch: it searches all libraries but removes only from `lib`. A same-named block elsewhere could be picked up instead, since the `break` leaves only the inner loop and a later library's match overwrites the earlier one, and then nothing is removed. I will restrict the match to `lib` itself so the lookup and the removal agree. That fits its contract: false only when `lib` has no entry.

With `removeCustomFB` fixed, the cleanest fix for `fbModified` is to remove the project's own entry first and then add. That way the new pins always replace it. I prefer this over loosening the equal-count shortcut in `addCustomBlock`. `fbCreated` and other callers probably rely on that shortcut to avoid re-adding identical entries, and changing it would affect them too. One thing still needs a look: a same-named block in another library with equal counts might still make `addCustomBlock` return early after the removal. I should confirm how the palette behaves in that case.

In `dependenceCheck`, each branch that resolves a nested block, whether through a project FB, a user library or a system library, does `return dependenceCheck(...)`. The verdict for the whole FB is therefore decided by the first nested block that resolves, and later siblings are never inspected. I will make a failed recursive check return false, and otherwise continue with the next nested block. The library branches sit inside inner loops, so they need a labelled continue on the outer loop. Only after every nested block passes does the method return true.

That change exposes the visited list. `dependenceFilterList` currently acts as "already visited", so once the loop goes on to siblings, an FB reached twice through different branches would be rejected as if it were a cycle. I will remove `fbName` from the list before returning true, so the list holds only the current path. False returns leave entries behind, but they abort the whole check anyway. I still need to confirm where the list is cleared between top-level calls. The doc comment should now say "already on the checked path", and the lookup comment should say the first existing file decides the result for that nested block, not for fbFile.

Tests should cover these cases:
- A modification that keeps the in/out counts but changes the pins replaces the stored memento.
- `addCustomBlock` with an old entry in a different library removes it from that library, leaving no duplicate.
- `removeCustomFB` ignores same-named blocks outside `lib`.
- An FB whose second nested block leads back to activeFB is rejected.
- An FB that uses the same sub-block through two branches, with no cycle, is accepted.